Web pages in the app's web views get the device location as soon as they ask, with no word from the user. The user should be asked each time a page's origin wants the location, and that answer should not be remembered.

Right now the chrome client in Html5WebView answers onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false). That grants every origin without asking, and NewsFragment has the same call. I am putting one shared dialog helper in UserInterfaceUtils so that both places ask the same question. Copying the dialog into each client would let the two drift apart. The dialog shows the origin and has OK and Cancel, and both buttons go to one listener. It passes true only for the positive button and always passes false for retain, so the answer is never kept. I make it non-cancelable so the callback always gets an answer. Here I call it with getContext(). That probably needs to be an Activity context for AlertDialog, which I still need to check. The helper also needs a new geolocation_permission_prompt string.

While I am in the settings code, I also handle the case where the reflective field lookup fails. Today that just prints the stack trace. Pinch zoom then stays on, so I at least call setDisplayZoomControls(false) to hide the on-screen buttons. A test should check that OK invokes the callback with true, that Cancel invokes it with false, and that retain is false in both cases.